The composable bodies in ScreenContent2 reach the Compose UI node setters (measure policy, resolved composition locals, composite key hash, modifier) through a project-local NodeSetters holder, typed with a project-local NodeSetter. They also sort the stats ledger through a project-local CollectionOps helper. Sibling files use the same kind of local indirection. This should use the Compose UI and Kotlin standard library entry points directly, the same way across the screens. That way a reader does not have to look up what each alias maps to, and the local copies cannot drift from the library. Rendering, setter order and ledger ordering must not change.

Every layout node these bodies emit follows the same sequence after createNode or useNode. It sets the measure policy, the resolved composition locals and the composite key hash. It runs the reuse update, then sets the materialized modifier. Two forms appear. Some branches read the setters into NodeSetter locals first, because the same setters are applied again to a later column or row; the fourth case hoists all of them to the top. Other branches pass NodeSetters.MEASURE_POLICY and its siblings straight into NodeUpdater.set. Separately, the stats branch sorts stats.ledger with CollectionOps.sortedWith and a Comparators((byte) 9) instance before building the per-key map.

The problem is that these names are a thin, project-private layer over APIs the libraries already expose. The four setters presumably correspond to ComposeUiNode.Companion's getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. CollectionOps.sortedWith presumably corresponds to CollectionsKt.sortedWith. The sibling files show the same cleanup going on elsewhere, with ArraysKt, CollectionsKt, MapsKt and the ComposeUiNode getters in place of ArrayUtils, CollectionOps and the NodeSetters fields. I want this file to match them.

I am keeping the structure of each branch as it is and swapping only the source of each value. Where a branch caches setters in locals, the locals stay, retyped from NodeSetter to Function2, since that is what the companion getters return. Where a branch passes the setter inline, I call the getter inline. I could fold everything into one shared helper, or hoist the setters once per method as the fourth case does. Both would reorder code and make the change harder to check against the existing behaviour, so I am not doing either. NodeSetters.REUSE stays as it is. It is a NodeUpdate used with NodeUpdater.update, not a two-argument setter, and I have no direct library counterpart to check it against here. It needs its own look later. The imports gain ComposeUiNode, CollectionsKt and Function2.

The main thing to verify is that NodeUpdater.set accepts a Function2 as its first argument. It was being called with NodeSetter values, and the sibling file now routes Function2 setters through NodeUpdater.set too, so this probably holds. I still need to confirm the signature, and whether NodeSetter was a Function2 or a separate type. I also expect each companion getter to return the same instance on every call. That makes calling it inline, rather than caching it, behave the same, though this is worth checking.

For the ledger, order matters. The comment says the map sees readings in sorted order and the last reading for each key wins. The replacement sort must therefore be stable and must use the same comparator. CollectionsKt.sortedWith is stable and returns a List, and the existing cast to Iterable still works. The capacity logic after it, MapSizing.capacity over Iterables.sizeOr with a fallback of 10, is unaffected. Once no caller uses the old NodeSetters fields or CollectionOps.sortedWith, those declarations can probably go. That depends on the files not shown, so I will search before deleting anything.

A test should compose each branch and check that the node tree, modifiers and key hashes are unchanged. A second test should feed a ledger where several readings share a key, and check that the resulting map keeps the reading that sorts last under comparator variant 9.